When a car with no matching entry record is let out at the pay station, its exit has no lane. If the booth then undoes that payment, the exit record should be deleted, as any other undo does. Otherwise a car that is still inside stays recorded as having left.

A pay-station release of an unmatched car is made through getByDefault with the pay station's paIp, the unMatchCarNumber and an amount. The exit record it writes has no lane. An undo from the booth goes through restoreData with the parkParkingMeterId. That path probably reaches from the meter to its recordout and then to the exit's lane or channel, and it probably assumes that lane exists. With no lane, the undo likely fails or stops before it deletes the recordout. I still need to trace restoreData to confirm where it breaks. The fix I want is for the undo to handle a missing lane and still delete the exit record. I do not want the pay station to invent a lane for these exits.

The test extends the existing recordout test. It lets XX111 out at the pay station, finds that car's meter id through park_parking_meter joined to park_recordout, and calls restoreData with it. It then checks that no park_recordout row for XX111 remains. That pins down the no-lane case without changing the lane-bound cases already covered above it.